The check-task screens opened from the main grid (function 46) only display what is already stored. The task list shows the saved tasks, and a task's calendar shows the month and whole-period counts. A user cannot create a task or record how today went without editing the database. We want the list to offer a way to add a task by entering a title, and a blank title should add nothing. We want the calendar to let the user mark today as done, in progress or failed, with the counts updating at once. Marking the same day again should replace the earlier mark rather than add to it.

Right now the task list activity loads every CheckTaskInfo, copies the titles into a fixed array, and hands that array to an ArrayAdapter. Row position maps one-to-one to tasks.get(position). The calendar activity loads the task in onCreate into a local, computes this month's counts and the period counts, and feeds them to an AmznCheckCalendarResultView once. Neither screen writes anything, so Issue 22 is about adding the two writes and making both screens reflect them without reopening.

For the list, I put an "add" row first rather than a menu item or a separate button. The list is the whole content view, and a leading row keeps it a single ListView. That shifts every task down by one, so the click handler must open tasks.get(position - 1) and treat position 0 as "add". The adapter must be built on a mutable ArrayList so that a newly stored task can be appended to it directly, without reloading. The row's label comes from StringIds2.word_add. Tapping it shows an AlertDialog with an EditText. The positive button stores the title through a new CheckTaskInfo.add, which inserts only the title and reloads the row by its insert id. A title that trims to empty is ignored. That covers the " " case, and it keeps the tasks list and the adapter in step.

For the calendar, the task becomes a field, and the count computation moves into a method I can call again. The result view is created and given its data source once in onCreate. The count method then sets the data and the second data and calls invalidate. The three buttons, btnCheckCalDone, btnCheckCalProgress and btnCheckCalFail, share one onClick that maps the view id to DONE, PROGRESS or FAIL. It marks today's yyyyMMdd date and recomputes. The comment about the data source coming before setData still holds, because setDataSource stays ahead of the first showCounts call.

The new CheckTaskInfo.mark deletes any record for the same task_dbid and date before inserting. That way a second tap replaces the first instead of double-counting. Delete-then-insert also avoids relying on a unique constraint that I have not confirmed exists on checktask_record.

The test file's existing first case only checked the listing. I rewrite it to drive the new flow. It taps row 0 three times, entering "Run", " " and "Read". It then checks that the adapter count is 3, with the add row plus two tasks, that loadAll returns 2, and that row 2 reads "Read". Tapping row 2 should start the calendar for "Read", which I build from the next started activity. There it clicks fail and then done, and the drawn texts must show this month with 1 done and percent(1, days), "All:" 1. The next group, the in-progress days, must show 0, "0%", "All:" 0. The test needs imports for DialogInterface, EditText and ShadowAlertDialog, and a looper idle after each dialog click. The header comment also changes to name Issue 22.

The other tests open calendars by list position through openCalendar. With the add row in front, every index they pass moves up by one: 0 becomes 1, and 1 becomes 2. Their expected counts stay as they are.